AppInitializer's startup calls go through opaque short names (j.a, bn.G) that say nothing about what they do. Anyone reading or maintaining it has to guess. It should call the backend initialization and push-service startup through clear, readable names, keeping the same behavior and order.

Right now initialize takes the VideoPlayback activity and first calls j.a with its application context and the two keys from AppSettings (getFirstKey, getSecondKey). It then calls bn.G. The doc comment repeats those cryptic names, so it tells a reader nothing about intent. The fix is to reference the library's descriptive entry points instead, Parse.initialize and PushService.startServiceIfRequired, and to update the comment to match. The arguments and the order stay the same: initialize must still run before the push service starts.

This only works if the com.parse package actually exposes those names with matching signatures. That belongs to the other files being changed, and I still need to check it. Any other callers of j or bn probably need the same update. A test should confirm that initialize is invoked with the application context and both keys, and that it happens before the push service start.